The book shelf edit presenter doesn't read or build cleanly against the real RxJava, RxAndroid and EventBus APIs. It calls unclear short methods like `e.a(...)`, `Schedulers.b()`, `AndroidSchedulers.a()` and `EventBus.a().d(...)` instead of the libraries' public methods. Deleting a single book also appears never to send the remote delete request, so the book probably comes back from the server later.

The presenter should use the libraries' normal API. It should load and delete shelf books off the main thread, deliver results on the main thread, post the reload event on the default bus, and actually perform the remote delete.

In `BookShelfEditPresenter`, `requestPursuitBookList` builds an `Observable` from `LitePalHelper.loadShelfBooks()`. The single-book delete path removes the local copy, calls `mRepository.delete(UserInstance.getToken(), bookId)`, emits `true`, then shows the "删除成功" toast and posts a `LoadBookEvent`. The batch paths also post `LoadBookEvent` after deleting locally. All of this goes through names whose meaning is unclear: `e.a`, `Schedulers.b()`, `AndroidSchedulers.a()`, `EventBus.a().d`. The intent is clear from context: emit the value, use the IO scheduler, observe on the main thread, and post to the default bus. So I'm mapping them to `onNext`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`.

The delete call is the one behavioral fix. The return value of `mRepository.delete(...)` is discarded. It is probably a Retrofit `Call`, which does nothing until executed, so the server never hears about the deletion. We are already on the IO scheduler inside `Observable.create`, so a blocking `.execute()` fits. Switching to `enqueue` would add a second async layer, and converting the repository to return an `Observable` would spread into other callers. The existing comment says the toast and reload event follow regardless of the remote result. An HTTP error response still returns from `execute()`, so that still holds. A network exception, however, would now throw into the emitter and reach an error path this subscription has no handler for. That needs a look.

The same renaming has to happen wherever these names appear. That includes `BookShelfPresenter`, `SearchPresenter`, where `.as(bindLifecycle()).a(...)` becomes `.subscribe(...)`, `CommentPresenter`, and probably other presenters I still need to check. The batch branches here only need the EventBus rename; their success and failure handling stays as it is.

A test should run with RxJava and RxAndroid scheduler hooks set to trampoline. It should check three things. A single delete triggers exactly one executed remote request with the token and book id. `LoadBookEvent` arrives on the default bus after single and batch deletes. A null list from `loadShelfBooks` leaves the view untouched.